When someone adds a fuel report and first answers Yes for a fuel, fills in its delivery date and time, then changes the answer to No or unknown, the hidden date is still sent with the report. The same happens with the queue distance: answer Waiting Yes, pick short or long, switch Waiting to No, and the queue answer is still submitted. The updates list then shows delivery times and queue lengths that contradict the report's own answers. A report should carry a delivery date only for fuels marked available, and a queue answer only when the reporter says they are waiting.

Right now the submit handler builds each unloaded date (date92UnloadedDate, date95UnloadedDate, dateADUnloadedDate, dateSDUnloadedDate) from its date and time fields whenever the date text is non-empty. It parses "dd/MM/yyyy HH:mm" and falls back to null on any parse failure. It never looks at aval92, aval95, avalAD or avalSD. In the same way, "is_queue_short" is always put into the map as isQueueShort, whatever isWaiting holds. The comment above the Waiting toggle listener already says that hiding the queue question does not clear isQueueShort. That is the root of the problem: the toggle listeners only change visibility, so a value entered under a Yes answer outlives the switch to another answer.

I see two ways to fix it. I could clear the fields and reset isQueueShort inside the toggle listeners when an answer moves away from Yes. Or I could gate the values at submit time. I prefer gating at submit. It puts the rule in the one place where the report is built. It also means someone who taps No by mistake and then goes back to Yes still finds their date and queue choice in place. Clearing inside the listeners would also spread the rule over several callbacks, and any later path that changes visibility could miss it. So each date is read only when its aval value is 1. Otherwise it stays null, and the map's `?.time` then sends null just as it does for an empty field today. For the queue I send isQueueShort only when isWaiting is 1, and -1 otherwise. I think -1 is the project's "no answer" marker, but I still need to check how the list side reads that value before I rely on it.

Edge cases: a Yes answer with a date but an empty time still gives a trailing space, fails to parse and stores null. That behaviour doesn't change and the comment should keep saying so. A Yes answer with an empty date also stays null. Only an exact value of 1 counts as Yes, so an unset or unknown answer drops the date too, which is what I want. I'll update both comments, the one on the Waiting listener and the one above the date parsing, to say that hidden values are kept on screen but only a Yes answer submits them.

Nothing else in this handler should need to change. The map keys stay the same, and so do comment and record_time. The readers of "is_queue_short" and the date fields should still get a look, to confirm they treat null dates and -1 as "no information" and don't show a stale value.

For tests, the form test should go through Yes for a fuel, enter a delivery date, switch to No, and submit. The stored report should then have no date for that fuel. Likewise Waiting Yes, a queue choice, then Waiting No should store -1. The test data in the updates-list test should use reports that pair each delivery date with a Yes availability and each queue answer with waiting set to 1, since that is now the only shape the form produces.